Several UI tests each carry their own copy of the same "wait until a RecyclerView row is laid out, then click it" helper, or spell it out inline. Tapping a list row should be one shared test utility, so the tests stay short and consistent and a fix lands in one place.

StockLayerTabTest and GraphicLayerTabTest each define a private RecyclerView.tap(position). It asserts with assertTrue that idleUntil eventually finds a view holder for the adapter position, then calls performClick on that holder's itemView. MineBexActivityTest writes the same two steps out by hand for the filter list. The copies are identical. The shared test helper file already holds idleUntil and idle, so I'll put a public RecyclerView.tap extension there and delete the private copies. Each test then imports tap, and the filter test calls list.tap(position).

In the shared file I'll use check instead of assertTrue, so the helper does not depend on JUnit. A row that never appears still fails the test. Only the exception type changes, from an assertion error to IllegalStateException. The tests that lose their copies may then have unused RecyclerView or assertTrue imports, which probably need a look. Existing tests exercise the behaviour, so no new test is needed.